When ads are switched on but the chosen network is not StartApp, a fourth song tap in the home list probably does nothing: no interstitial is shown and the song does not start. The favourites list has the same problem. Such taps should fall through to the interstitial path and play the song. Separately, fast typing in search can show results from a stale filter pass, and the list should always match its own query.

Today the ad block checks `MainActivity.is_active_ads` and then, nested inside it, `is_active_number == 1`. When ads are on with another network number, the outer condition holds, the inner one fails, and the `else` holding the `mInterstitialAd_int` check is never reached. The tap is silently dropped, and since playback probably lives in that fallback branch, no song plays either. I am merging the two conditions into one, so only "ads on and StartApp" takes the StartApp path and every other case, including ads on with a different number, reaches the interstitial-or-play branch. The favourites fragment has the identical nesting and gets the same fix.

The filter bug is in `performFiltering`, which builds its list in the field `myfiltered1` while `publishResults` reads that field back. Filtering runs off the UI thread, so a newer pass can replace the field before an older pass publishes, and the displayed list then no longer matches what was published. Returning the list in `results.values` and casting it in `publishResults` ties each publish to its own pass. The field stays assigned in both the query and empty-query branches, so nothing else that uses it breaks. `FavouritesFragment` uses `myfiltered1_favorites` the same way and needs the same change. Tests should reset `is_active_ads` at startup, then set ads on with network 2 on a counted tap in both lists and check that the song plays.